In the safe zone hub's stash panels, if I drag an item and let go of the mouse outside the content area, the panel never hears the release and the drag stays stuck. The drop should always end the drag, wherever the cursor is.

Right now `mouseReleased` hands the release to the active panel only when `routeToContent(mouseX, mouseY)` says the cursor is over the content region. For click-style input that gating is fine. A drag, though, often ends over the nav bar or outside the panel, and then `AbstractHubStashPanel` never gets its `mouseReleased`. So it keeps thinking a drag is in progress. I'll first check whether the active panel is an `AbstractHubStashPanel` whose `isDragging()` is true. If it is, the release goes to the panel no matter where the cursor is. Otherwise the position check still applies, and if the panel doesn't consume the event it falls through to `super.mouseReleased` as before. I'm not dropping the position check entirely, because non-stash panels probably rely on it.

A related path is the nav tab click. It currently sets `activeTab` and calls `rebuildForTab()` inline, and only when the tab actually changes. I'll route it through `switchTab(tab)` so tab changes go through the shared switching path. Probably that path should also handle drag state when the tab changes mid-drag, and I still need to check that. A test should start a drag in a stash panel, release with the cursor outside the content area, and confirm the drag ends. It should also confirm that a normal release outside the content area with no drag active still isn't routed to the panel.